The view lookups in the public booking list adapter's ViewHolder still cast each findViewById result to TextView by hand. These casts are now redundant and make the code noisy. They should go, to match the cleanup in the barcode fragments, with no change in behaviour.

In the ViewHolder constructor of PublicBookingRecyclerViewAdapter, tv_booking_status, tv_date, tv_sd and tv_booking_nickname are each assigned from view.findViewById with an explicit (TextView) cast. The casts are probably redundant because findViewById is generic in the API level and support library the project builds against, so the return type is inferred from the field being assigned. The IDE probably flags them as redundant, and they add clutter. BarcodeFragment and FeeBarcodeFragment are being cleaned the same way, so this keeps the code consistent.

I will drop the casts and keep the plain assignments, not switch to view binding or another lookup pattern. That keeps the change purely cosmetic. If a layout ID pointed at a non-TextView, the generic call would still fail with a ClassCastException at runtime, so nothing is made looser. The project's compileSdk or support dependency needs a quick check to confirm that the generic signature is available. No new test is needed beyond confirming that the build compiles and the list still binds its text fields.